The alert check in the rocket screen's apps consumer is hard to follow because several local names say something other than what they hold. The boolean that is true when no apps are stored is called as if it meant a scan had happened. The value read from the cooling timestamp preference is named after the main activity resuming. The consumer's parameter has a one-letter name. Please rename these so each name matches what it holds, and change no behaviour, so the next person reading the alert rules does not misread the conditions.

This consumer reads the value it receives as a Long and requires a non-null view model. It then decides the antivirus alert: the alert is set when 48 hours have passed since the last install, when the app store count is zero, or when there is at least one problem. If the earlier check does not pass, the alert is simply set to true. Next it reads PREFS_KEY_LAST_COOLING_TIMESTAMP and decides the cooling alert. With no stored value (-1) only the reading compared against 39 decides. With a stored value, an hour must also have passed.

The logic is fine, but the names mislead. `appScanned` is true exactly when getAppCount() returns 0, which reads as the opposite of its meaning. `lastTimeMainActivityResumed` holds the last cooling timestamp, so a reader could think the cooling rule depends on activity lifecycle. `l` is easy to confuse with the digit 1 next to the long literals. I'm renaming them to `noAppsStored`, `lastCoolingTimestamp` and `value`. The existing comment already says "True when no apps are stored", so the new name matches it.

I'm only renaming. I'm not restructuring or inverting the boolean, because an inversion would risk flipping the alert condition. The OR expression keeps the same three operands in the same order. The cooling ternary keeps the -1L check, the 3600000L bound, and both `>= 39f` comparisons as they are. All three names are locals or the parameter of the overridden `accept`, so no other code depends on them. The method still overrides the interface method, because parameter names don't affect overriding.

A test should pin down that the behaviour is unchanged. With zero stored apps and no problems, the antivirus alert is still raised. With a -1 cooling timestamp and a reading of 39 or more, the cooling alert is raised. With a timestamp less than an hour old, it is not. Similar locals further down, in the capacity check, probably deserve the same review.